In ItemFragment, two local variable names are misleading. The loop that turns qzMap into repeated URL parameters calls each map entry `set` and the entry set `sse`. The response handler calls the parsed MyCarBean `fromJson`, which is the same as the method that produces it. Anyone reading the filtering or paging code has to stop and work out what these names mean. Rename them to say what they hold. Behavior must stay exactly the same.

When building request params, the fragment goes over qzMap.entrySet(). That result is stored as `sse`, and each element is named `set`. So the loop calls `set.getValue()` and `set.getKey()` on something that is a Map.Entry whose value is the actual Set<String>. That naming invites mistakes, since `set.getValue()` reads as if it were a set inside a set. I'll rename the collection to `entrySet` and the loop element to `entry`. That way the key/value calls read as what they are. The null and empty check, the copy into an ArrayList, and the putUrlParams call keep their logic.

In the callback, the Gson result is held in a variable named `fromJson`. That shadows the method name in the reader's mind. I'll call it `myCarBean`, after its type. The status "success" check, the null check on getData(), and the use of getData() stay the same.

This is purely a rename of locals, so no signatures or other files are involved. I'll make sure every use inside each scope is updated so nothing still points at the old names. A test isn't really warranted. If anything, an existing request-building or parsing test should keep passing unchanged.